When a file at a path has been uploaded before, uploading it again can return at once with the old result instead of waiting for the new upload. The call should return only after the newly requested upload has actually finished.

Right now the code calls enqueueUniqueWork with the path as the unique name, using REPLACE when a mime is given and KEEP otherwise. It does not wait for that enqueue operation to finish. It then goes straight to getWorkInfosForUniqueWorkFlow(path).first, waiting until the list is non-empty and every entry is finished. The enqueue happens asynchronously, so the flow can emit the infos of an earlier, already finished run under the same name before the new request is recorded. That stale list meets the condition, the function returns early, and findFileRecord reports a path the new run never produced.

The fix is to wait on the Operation's result before collecting the flow, so the new work is in the database first. I'm using result.get(), which blocks the calling thread. A suspending await is the alternative and would probably depend on the ktx extension, so I need to check which threads call this. get() also throws if the enqueue fails, which is better than waiting on a run that never started. A test should enqueue the same path after a prior run has finished and check that the function returns only once the new run is done.